The shared GlobalRouting interface covers only a few routes. The app's router already handles daily rewards, the privilege carousel, quarantine and selfie checks, promos, popups and more. Feature modules can't reach those through the shared contract. Expose them so features can navigate there.

The GlobalRouting contract has goBack, openPolls, openProfile, openChat and a few others. AppGlobalRouting, though, marks a much longer set of functions with override: openDailyRewards, openScreenD, openPrivilegeCarousel, openQuarantinePopupIfNeeded, handlePromo, showPopupMessage and others. Those overrides have nothing to override, so that class probably fails to compile as it stands. Even if it built, feature modules hold only the interface, so they could never trigger these routes. I declare the missing members on GlobalRouting with the signatures the implementation already uses. That means importing PromoTarget and PrivilegeCarouselItem from core utils. The other route would be letting features depend on the app module, which would break the layering that the routing api module exists for.

The signatures need care. The startWith argument of the two carousel routes stays nullable so the carousel can open at its first page. The popupId argument of showPopupMessage is nullable too. Any fakes or other implementers of GlobalRouting probably need the new members, and that still needs a check. Tests should pin two things. The start and non-start carousel routes must build the fragment with the right flag. The quarantine checks must keep replacing the screen rather than pushing a new one.